The Hilt base class for FilterActivity is written against short, unclear type and member names (pj.b_2, rj.b_2, k_2, i1_2, f.b_2, bd.c_2.q, and fields and methods called a). Nobody can tell what they mean, and they do not match the real Dagger Hilt and AndroidX APIs the activity depends on. The sibling Hilt activity bases are being moved onto the real types at the same time. This class should use the same real types so it builds against the actual libraries, reads like the others, and keeps its current injection, ViewModel-factory and saved-state behaviour.

Right now Hilt_FilterActivity extends BaseSelmeriaActivity and implements rj.b_2. It keeps a volatile pj.b_2 component manager that is built once under componentManagerLock using double-checked locking. It registers an f.b_2 listener in its constructor so that inject() runs once a context is available. It wraps the default ViewModel factory through bd.c_2.q and returns an i1_2. It also holds a k_2 saved-state holder that it fills and clears by writing a field named a and calling a method named a(). The structure is sound. Only the names are opaque, and they do not line up with the libraries the class really uses.

From how each name is used I can map it to the real API. The manager created with new pj.b_2(this) is ActivityComponentManager. The holder is SavedStateHandleHolder. The listener is OnContextAvailableListener. The factory type is ViewModelProvider.Factory, and bd.c_2.q becomes DefaultViewModelFactories.getActivityFactory. The raw field writes become method calls. The a() check becomes isInvalid(), assigning the extras becomes setExtras(...), and nulling the field becomes clear(). I prefer calling these methods over touching a field, because the real SavedStateHandleHolder probably keeps that state private.

The single name rj.b_2 is ambiguous, because it is used both as the interface the class implements and as the type tested on getApplication(). I am splitting it the way the sibling classes do. The activity implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The application check becomes instanceof GeneratedComponentManager. If I kept one type for both, either the declaration or the check would not match the Hilt contract. Following the siblings keeps every Hilt_ base consistent.

The edge cases stay as they are. When the application fails the instanceof check, savedStateHandleHolder stays null, so onDestroy keeps its null guard before calling clear(). The extras are still set only when the holder reports itself invalid. The volatile field, the lock and the double null check in activityComponentManager do not change, apart from the declared type. This file imports SavedStateHandleHolder and ViewModelProvider and fully qualifies the Hilt manager types. That mix is fine as long as it compiles.

Nothing else in this file needs to move. The generatedComponent() delegation and the inject() path stay the same. The other Hilt_ activity bases are being converted in the same pass. I still need to check any remaining files that reference pj.b_2, rj.b_2, k_2, i1_2 or bd.c_2, and confirm that the real Hilt and lifecycle artifacts are on the module's classpath.

A test should pin down several things. The module compiles. FilterActivity is injected once its context becomes available. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so Hilt ViewModels resolve. Extras are applied to the saved-state holder only when it is invalid. Destroying the activity clears the holder, and it does not throw when the application is not a GeneratedComponentManager and the holder was never set.